RecipeAdapter and several other adapters, activities and fragments load their icons through an opaque helper, a_2.b, imported from a.b.f.a. Nobody can tell what that call does without digging. Drawable loading should use the standard, recognizable support-library API so the code is readable and maintainable.

In RecipeAdapter's getView, the ingredient icon is fetched with a_2.b(context, id). The id comes from Recipe.resolveDrawable on the ingredient's icon name, and the result goes to holder.ingredientIcon. The name a_2 and its package a.b.f.a are unclear, so a reader can't confirm what the call does. Its arguments, a Context and a drawable resource id returning a Drawable, match what I'd expect of ContextCompat.getDrawable. I'll swap the import to android.support.v4.content.ContextCompat and call getDrawable directly, leaving the resolveDrawable lookup and the view-holder logic alone.

The same pattern shows up in ClassSetAdapter, PassiveSkillAdapter, LegendaryGemAdapter, ActiveSkillAdapter (icon plus five rune icons), WeaponRerollActivity and DifficultyFragment, so they all change together. The two classes whose base classes have unclear names move to AppCompatActivity and Fragment, with the fragment's lifecycle override renamed to match. resolveDrawable can return 0 for an unknown name, at least in the ClassSetInfo version. What that does with ContextCompat.getDrawable still needs a look. A test should load a known ingredient icon and check it is non-null.